In the Robolectric tests, the app-open ad behaviour that MainActivity ties to the app coming to the foreground never runs. The test launch should start the app the way Android does, including the manifest's startup providers, so the new ads tests can exercise app-open ads.

StartApp's launch helper sets up the package manager's chooser filter and makes CleanerService and SpamBlockerService bindable. Then it builds MainActivity with buildActivity(...).setup(). Robolectric does not create the manifest's content providers on its own. So androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner is probably never initialized. MainActivity's app-open observer listens to that owner, so it never sees the process start or resume. Any test that expects an app-open ad to show on foregrounding, which the new AdsTest probably does through AppOpenAd.shownCallback, would see nothing.

I can fix this in one place, in the shared launch helper, by calling Robolectric.setupContentProvider(InitializationProvider.class) before building the activity. That matches the real order, where providers are created at process start before any activity. The alternative is calling ProcessLifecycleOwner's initializer directly in each test. That ties the tests to androidx internals and skips whatever else the startup provider sets up. I need to check whether any other launch path builds MainActivity without going through this helper. A test should confirm that putting the app in the background and bringing it back shows the app-open ad.